The shared activity helpers for setting up the toolbar and for placing the initial fragment have names ending in "Defaults". The suffix says nothing useful and makes call sites in AboutActivity and the other activities noisier than needed. The helpers should have plain, consistent names, and every activity should keep behaving exactly as it does now.

In AboutActivity, setupToolbar calls setupActivityToolbarDefaults with true and binding.toolbar.toolbar. onCreate calls switchFragmentInActivityDefaults with AboutMainFragment.getInstance(), and only when savedInstanceState is null, because on recreation the fragment manager restores the existing fragment. The need here is naming only. I rename the two helpers without the suffix and update the imports and calls. I keep the arguments and the savedInstanceState guard exactly as they are. The logged-out redirect that runs after the fragment is added also stays as it is. I am not adding aliases or deprecated wrappers under the old names, because keeping both names would leave the noise in place.

The rename touches every caller. Album, ProductDetail, Likes, EditWishlistCollection, DashboardTransactionsAll, Profile and RetailerFavorites activities all import both helpers, and probably more files do too. Several callers use named arguments, and those names differ between call sites. I still need to check that each one matches the renamed helpers' signatures, which I expect to stay the same apart from the name. A full build and a search for any remaining use of the old names should confirm the switch is complete. It is also worth checking that recreating AboutActivity still shows a single AboutMainFragment.